Some names in the address form fragment are misleading, and that makes the code harder to read. The argument keys for latitude and longitude carry an "IS" prefix as if they were boolean flags, though they hold doubles. The local view in the region click handler is named as though it were the focused view, but it is really the fragment's root view. The focus-change lambdas use an opaque parameter name. I want these names to say what the values are, with no change in behaviour, so future maintainers aren't misled.

Right now the fragment declares ARG_IS_LAT and ARG_IS_LON. The other keys, ARG_IS_FOR_NEW_ADDRESS and ARG_IS_LOGGED_IN, really are booleans, so the "IS" prefix makes sense there. On the coordinate keys it suggests a boolean, yet the factory method stores them with putDouble. In the region click listener, after calling listener.onRegionClickListener(true), the code takes getView() into a variable called currentFocus. That invites the reader to think it is the focused view, when it is the fragment's root. Using its window token to hide the soft keyboard works, but the name points at the wrong thing. The two setOnFocusChangeListener lambdas name their boolean parameter "b", which hides the fact that it is the has-focus flag. These lambdas ignore it anyway, since they always reset the hint.

My plan is plain renames. ARG_IS_LAT and ARG_IS_LON become ARG_LAT and ARG_LON. The local becomes rootView. The lambda parameter becomes hasFocus, matching Android's own naming for OnFocusChangeListener. The string values "lat" and "lng" stay exactly as they are. That matters: any bundle built elsewhere, or state that is restored, still uses those literal keys, so only the Java identifiers change. I also considered switching to requireView() or looking up the actually focused view through the activity. That would change behaviour, though, and the goal here is readability only, so I keep getView() and its null check.

The constants are private, so they cannot be used outside this class. Any reads of the coordinates, probably in onCreate or wherever getArguments() is unpacked, still need a look. If they use ARG_IS_LAT or ARG_IS_LON, they must be renamed too or the file won't compile. The compiler will catch any I miss. A search for the old names across the project is still worthwhile in case something refers to them by reflection or in comments.

No new tests are strictly needed for a rename. If there is coverage for the factory method, it should confirm that a fragment built with given latitude and longitude exposes the same doubles under the "lat" and "lng" keys in its arguments. It should also confirm that tapping the region view still calls onRegionClickListener(true), so the renames provably change nothing.